Submitting a non-manual HcPmb claim should record whether it was expedited or not, but the analytics provider has no way to accept that event. The submit-claim consumer cannot report it today. Submitted-claim events need to reach the crash/analytics reports alongside screen views and login failures.

Right now FirebaseAnalyticsProviderImpl implements AnalyticsProvider with just screen views and login failures. Both go to the CrashReporter it takes once at construction. SubmitClaimConsumer wants to log a SubmittedClaimAiType after a successful submit: EXPEDITED_CLAIM_SUBMITTED for the expedited flow, NON_EXPEDITED_CLAIM_SUBMITTED otherwise. The interface has nothing for that, so I'm adding logEvent(SubmittedClaimAiType) to AnalyticsProvider and implementing it here. The implementation passes event.name to crashReporter.log. That matches how this class already uses the reporter, and I don't need a separate tracking path. I'm also updating the class doc.

Other pieces have to change with it. SubmitCurrentClaimUseCaseImpl gets an injected analyticsProvider, and the consumer calls it through the use case. LabeledFlags gets a success flag that defaults to false, so existing callers don't log by accident. The consumer's check moves from flowType to entryMode, and its ResultConsumer import moves to functions. Any other AnalyticsProvider implementations or fakes probably need the new method too; I'll check them. A test should pin down three things. An expedited non-manual successful submit logs the expedited event name. Other non-manual flows log the non-expedited name. Manual claims and unsuccessful results log nothing.